Several Robolectric tests force a request to fail by pointing `ttqg.api.base` at a dead local address and then restoring it by hand. One test class already has a tidy helper for this, but the others cannot use it. Make that offline behaviour available to every test, so failures restore the property reliably.

Right now FreeGoodsTest has a package-private static `offline(Runnable)`. It saves `ttqg.api.base`, points it at port 1 on 127.0.0.1, runs the action, waits up to 1000 ms for `TestServer.waitIdle`, and restores the property in a finally block. FavouritesTabTest and CategoryTest don't use it. They inline the same swap with no try/finally, so a failing assertion between the swap and the restore leaves the property pointing at the dead address for later tests. They also restore it only after awaiting the retry button.

I'm moving the helper into AppTestBase as a protected static method, since every one of these tests already extends that base class. A separate utility class would need its own imports, so the base class is simpler. FreeGoodsTest then loses its copy and its `TestServer` import, probably leaving that import unused there. The other two tests wrap their first `onScrolled` in `offline(...)`. That means the property is restored before the retry button is awaited rather than after. This is fine only if the request is already sent inside the action, and `waitIdle` helps ensure that. Each test should still show the retry button and then load the next page on the second scroll.